On the orders kanban board, when a cook taps "Mark ready" on an order that was only just taken, the order correctly stays in cooking, but nothing on the board explains why. The store sets what share of the cooking time must pass before an order can be marked ready; store 2001 uses 80%. The board should show the store's message with that percentage, as the rest of the app does. This matters because otherwise the button looks broken. A regression test should cover this with the device clock in the store's time zone.

KanbanActivity already subscribes to several rxBus events. One is ScreenEvent.ErrorOccurred, which shows a generic R.string.error_default snackbar on binding.root. When the ready action is refused because too little cooking time has passed, the message probably reaches the bus as a ScreenEvent.MessageSet carrying the formatted text. The board has no subscriber for that event type, so the refusal stays silent. The order state on the backend is fine: it stays "cooking".

The smallest fix is one more subscription in the same disposable group. It filters busSubject by ScreenEvent.MessageSet and passes it.message to showErrorSnackBar with binding.root, matching how errors are shown. I could instead turn the refusal into an ErrorOccurred, but that would swap the store's explanation for the generic error text, and the percentage is the useful part. Whoever emits MessageSet probably needs no change; the board only has to listen. I still need to check that other screens listening for MessageSet don't also show the message while the board is in front.

The test in StoreStatusTest pins down the whole flow. It first drains any started activities, so the onboarding and notification screens stay unopened and runner.current is still the KanbanActivity. It opens "Order 50001" through OrdersTest.detailScreen, taps the take-order string, and asserts from the backend state that partner_order_state is "cooking". It then goes back and selects the second tab of the board's TabLayout. There it finds the card and taps the mark-ready text. Finally it waits for R.string.order_item_order_ready_button_disabled formatted with "80" and checks the order is still cooking. A small helper reads the order by id from runner.backend.state() and fails loudly if it is missing.

Time zones are the subtle edge. The backend's times are Bogotá's, and the elapsed cooking time is probably computed against the device clock. On a machine in another zone the order could look long overdue or not yet started, and the percentage check would go the wrong way. So the test sets the default TimeZone to America/Bogota and restores the device zone in a finally block, keeping other tests unaffected.